The generated SWIFT 2012 class descriptors, such as Field36aType0Class and its nested option, qualifier and quantity classes, each use a static `initialized` flag beside a lazily created singleton `instance`. When several threads first reach one of these classes at the same time, a thread may see the flag as set while the descriptor is still only partly built, or may never see it set. We want lazy initialization of these descriptors to behave correctly under concurrent first use, with no change to their public API.

Each descriptor class here holds a `protected static` singleton `instance` and a `private static boolean initialized` that records whether set-up has run. The accessor and init code fall outside what I'm changing, but the pattern probably checks `initialized` first, takes a lock only when it is false, builds the descriptor and then sets the flag. With a plain boolean, the Java memory model gives no happens-before edge between one thread's write to the flag and another thread's unlocked read. So a reader can see `initialized == true` before the descriptor's fields are visible to it, or keep reading a stale false. That is the classic broken double-checked locking.

Making `initialized` volatile is the smallest fix that keeps the current structure. A volatile write publishes every earlier write from the initializing thread to any thread that later reads the flag as true, so once the flag is seen the descriptor is fully built. The fast path stays lock-free. Making the whole accessor synchronized would also work, but it adds contention on every call. Moving to a holder-class idiom would mean reshaping every generated class, and the nested classes reach each other during set-up, so I'd rather not change when each one initializes. I apply the same change to each class in this file: the outer class, OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass. The other generated files share the pattern and need the same treatment.

I still need to check that the flag is set last, after set-up completes and inside the lock, and that the code re-checks it under the lock. Otherwise volatile does not help. A test could start many threads on a latch, have all of them request a descriptor at once, and check that each one gets the same fully set-up instance without errors. Such a test won't fail every time, but it guards against regressions.